When a non-member saves a recording that has a watermark, they are asked to become a member first. If that succeeds, the screen says "保存成功！" and closes, but the file is never moved to the save location or added to the gallery. Only members who save directly get their file saved. Saving after becoming a member should do exactly what a direct save does. The file should go to the same place and appear in the gallery. If the move fails, the user should see "保存失败" and stay on the screen.

Today the real save work happens only in the save click handler, in the branch where no membership is needed. That branch builds a `File` from `path` and a target from `Constants.getPath("", file.name)`, then calls `renameTo`. On success it calls `Utils.notifyMediaToGallery`, shows "保存成功！", posts 200 on the EventBus and finishes. On failure it shows "保存失败" and leaves the activity open. There are two other places that run after membership is opened successfully, and both have a non-share branch. Each of those branches only shows the success toast, posts 200 and finishes. So the user is told the save worked, and listeners of the 200 event react, but the file was never moved or announced to the gallery.

I'll move the rename-and-notify logic into one private method in the activity and call it from all three places. The other option is to copy the rename into the two post-purchase branches. That would leave three copies of the same sequence, and they have already drifted apart once, which is this bug. With a single method, the toast text, the event post and the finish happen only when the move actually worked.

One behaviour change follows from this. The post-purchase paths used to close the activity every time, and now they can stay open with "保存失败" if `renameTo` returns false. That is the right result, because the event should not fire for a file that was not saved. `renameTo` can probably fail when the source and target sit on different storage. I should check where `path` points before relying on it. A test should go through the membership-success route with save (not share) selected. It should check that the file ends up at the target path and the gallery notification happens. It should also check that 200 is posted and the activity finishes only when the move succeeds.